The record button in WalkStepActivity rate-limits clicks through calls with unclear names (com.b.a.b.a_2.a(...).a(...)) and a handler typed on d.b_2. Nobody can tell what they do. The code should say plainly that only one click per two seconds opens the walk record, with the same behaviour, so it is easy to maintain.

Today the screen wraps go_to_record in a chain of calls named a, passes 2L and TimeUnit.SECONDS, and hands the result to onRecordClick, whose parameter is a d.b_2. The comment says it accepts one click per two seconds, so this is probably a click observable with throttleFirst and a subscribe. The names hide that. I'll write it as RxView.clicks(go_to_record).throttleFirst(2L, TimeUnit.SECONDS).subscribe(this::onRecordClick). rxbinding4's clicks emits kotlin.Unit, so onRecordClick takes a Unit. It can keep throws Throwable, because RxJava 3's Consumer allows that. I'm not wrapping it in a plain setOnClickListener with my own timestamp check. Keeping the Rx form keeps the existing window semantics and matches the other screens.

The same pattern runs through the dialogs and UserDeleteActivity. I'm moving all of them together so the unclear types leave the codebase. The rxbinding4 dependency still needs a look in the build. A test should pin down that two taps within two seconds start WalkRecordActivity once, and that a tap after the window opens it again.